In JavaFieldList, some names mislead readers. The parameter of getJavaField is called fqn, yet it is compared against each field's simple name. getArrayList builds its copy in a variable called list_. Rename these so the names say what the values are, with no change in behaviour.

Today getJavaField takes a parameter named fqn. It walks the list and returns the first JavaField whose getName() equals it, and the existing comment already says it matches on the simple field name. A caller who reads the signature could pass a fully qualified name and get nothing back. Calling the parameter name fixes that confusion. The comparison and the first-match-wins rule stay exactly as they are. I am not adding FQN matching, because that would change behaviour, and this is a readability pass like the ones in JavaCall, JavaLocal and JavaMethod.

In getArrayList, list_ differs from the field list by only a trailing underscore, which makes it easy to confuse the copy with the backing list. I rename it newList, and the method still returns a fresh ArrayList holding the same elements. Both names are local, so no callers need to change. Existing tests should pass unchanged, and a test could check that a simple name finds the field and that the returned list is a separate object.